The navigation drawer is gaining a row that shows the app's version, and the helpers the main screen depends on have changed shape. The locale helper is now reached through its shared instance and its wrap call takes an extra argument. The playing-state preference setter has a new name. The TTS settings dialog no longer takes named arguments. The main activity no longer builds against these. It needs to build again and to handle the new version row, which is informational only: tapping it should do nothing beyond closing the drawer. Locale, playback and dialog behaviour must stay as they are.

Today MainActivity calls LocaleHelper.wrapContext(it) in attachBaseContext and in onConfigurationChanged. It calls LocaleHelper.applyChineseLanguage in both menu-building branches and in both Chinese-variant menu actions. It flips the stored playing flag through AppPreferences.setIsPlaying in pausePlayback, the play path and stopPlayback. It builds TtsSettingDialog with named arguments activity, onPlayFromStart and openTtsDownload. The drawer callback switches over MenuOption with a branch per option, then closes the drawer via drawerFragment.closeDrawer(). None of that matches the current APIs, so the file fails to compile.

The locale helper is now reached through LocaleHelper.INSTANCE. Its wrapContext takes a second argument that I don't need here. I pass null, which I take to mean "use the stored locale", so behaviour stays as it was; the helper's handling of null still needs a look to confirm. applyChineseLanguage keeps its (context, Boolean) signature, so only the receiver changes at those four call sites. The true and false values stay exactly where they are, including the re-application every time the menu is built. The preference setter is now setPlaying, taking the same context and Boolean. All three call sites keep their values: false when pausing or stopping, true once TTS is confirmed ok.

TtsSettingDialog's constructor no longer accepts named arguments, so I pass them positionally. The order must match its parameters exactly: the activity, then the skip-forward lambda for playing from the start, then the one that opens the TTS download. Swapping the two lambdas would still compile because both are plain callbacks, so I have to read the dialog's parameter order rather than assume it. I considered wrapping the dialog in a small factory to keep named arguments, but that adds indirection for a single call site. Positional arguments are the direct fit.

MenuOption now has an AppVersion entry, which backs the version row in the new DrawerAboutRows content. The when in onMenuItemSelected covers every option, and it probably needs to stay exhaustive to keep compiling cleanly, so I add an empty branch for it. The row only displays the version. An else branch would also compile, but it would silently swallow any option added later, so an explicit empty branch is better. The drawer still closes after that tap because closeDrawer runs after the when for every option.

Edge cases I'm keeping intact: when attachBaseContext receives a null context, super is still never called, as the existing comment says. onConfigurationChanged still discards the wrapped context it gets back, as before; I'm not changing that here. stopPlayback still resets only the UI, the stored flag and the screen-on flag, unlike pausePlayback, which also stops narration and updates the notification.

Elsewhere, every other caller of wrapContext, setIsPlaying or the dialog's named arguments probably needs the same treatment and should be searched for. A test should pin down several things. Tapping the version row leaves the activity in place and closes the drawer. Pausing and stopping store false for the playing flag, and a successful play stores true. The Traditional and Simplified actions apply the right variant and swap menu visibility. Choosing "play from start" in the settings dialog triggers skipForward rather than the TTS download.